MinePresenter, like several other presenters and activities, schedules its network calls through custom scheduler and disposable wrappers: IoScheduler.get(), MainScheduler.get(), and Disposable from a "disposable" package. It also imports LoadingDialog from "common". These wrappers and package paths no longer line up with the rest of the codebase. The presenter should use the standard RxJava 2 and RxAndroid schedulers and disposables, and the current LoadingDialog location. That keeps the mine-brief, share-keys and user-info requests compiling and behaving the same way as the other presenters being moved over.

MinePresenter makes three calls through ApiClient.getService(): getMineBrief, getShareKeys and getUserInfo. Each builds a RequestBody, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and receives an Observer whose onSubscribe takes a Disposable from the "disposable" package. io.reactivex.Observer is already imported from real RxJava, so that onSubscribe signature only works if the Disposable is io.reactivex.disposables.Disposable. The wrapper imports are the odd part, and their exact origin is unclear. The same pattern appears in PropsPresenter, RankSharePresenter, DynamicPresenter and MyLabActivity, so this is a codebase-wide cleanup rather than a local fix.

I am swapping each pair for the direct equivalents: Schedulers.io() for the IO side and AndroidSchedulers.mainThread() for the callback side. I considered keeping the wrappers and repointing them. I chose not to, because every sibling file is converging on the plain RxJava calls, and a leftover indirection here would be the odd one out. The threading contract stays the same: the network work runs on the IO pool, and the callbacks run on the main thread. That matters because the callbacks touch the view and LoadingDialog, as the DynamicPresenter comment notes. LoadingDialog's import moves from "common" to "loading". I should confirm the class there exposes the same methods this presenter calls.

Other files that still reference the old wrapper packages need the same treatment. I also need to check that the RxAndroid dependency is declared in the build. A test should check two things: the three requests deliver onNext and onError on the main thread, and LoadingDialog is still shown and dismissed around them. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins is the usual way to run those checks in a unit test.